Several data-binding classes are declared against types and a text helper with unclear names (s.k.e for the binding component, s.h.b.d_2.N to set text) instead of the data binding library's own API. This simple one-label binding also has no setVariable. It should build against the standard library types and text adapter, and support setVariable like the other bindings, so generic inflation and variable-setting code can work with it.

Today SimpleTextBindingImpl takes an s.k.e as its binding component in both constructors. The public one maps two slots with no id map, and the private one passes slot 1 as the label TextView. executeBindings writes the fixed string "1.2.4 (183)" through s.h.b.d_2.N whenever bit 0 of dirtyFlags is set. The intent is clear, but these names do not line up with the ViewDataBinding base it extends, and the class has no setVariable. The same pattern runs through the sibling bindings (MarkerCardBinding, ReceivedMessageItemBinding, AppBarToolbarBindingImpl), so I am moving them all together: DataBindingComponent in the constructors and TextViewBindingAdapter.setText for text writes.

This layout declares no variables, so my setVariable has nothing to route and just returns true. The siblings differ: they match a BR id, call the typed setter, and return false for any other id. A wrapper cast could also work, but the real adapter keeps the null and unchanged-text handling consistent across bindings. onFieldChange stays false. A test should inflate this binding, run executeBindings, and check the label reads "1.2.4 (183)" after construction and after invalidateAll. It should also confirm setVariable returns true for any id. I still need to compile the other bindings that change alongside this one.